Swiping between the two guide pages records the wrong analytics. Each page selection logs both the guide 1 and guide 2 screens, whichever page the user lands on. Analytics should record exactly one screen view per selection, the one matching the page now shown.

In onPageSelected the loop runs i from 0 up to the fixed bound of 2. When i matches position, it tracks R.string.analytics_screen_guide1. Otherwise it tracks R.string.analytics_screen_guide2. So every selection fires two trackScreen calls, guide1 for the selected index and guide2 for the other one. The screen name never depends on which page is actually showing. Selecting page 1 still reports guide1, plus a spurious guide2.

I'll drop tracking from the else branch. The selected branch will pick the screen name from the index: guide1 when i is 0, guide2 otherwise. That keeps the tracking next to the focused indicator update without adding another branch. The bound of 2 means only indices 0 and 1 occur, so a ternary covers every case. A third page would need a real mapping. I'll also update the Javadoc to mention the tracking.

A test should select each position and assert that exactly one trackScreen call is made, with the matching name. Whether that is practical depends on whether AnalyticsHelper can be observed in tests, which still needs a look.